Every screen test that marks something owned in the store has to remember to consume it again after itself, or the next test starts from a store that still holds it. Owned items should be returned to the store after every test that uses the shared test rule, without each test class repeating that cleanup.

MarketActivityTest has an @After method, consumeOwned, that builds a BillingHelper with an empty key, queries inventory, launches a flow for every item it finds, and idles the main looper. OfflineActivityTest has the same method word for word. Any other test class that leaves something owned and lacks this copy probably lets it carry into later tests. The AppServer rule already does per-test teardown: it stops the server and waits for background tasks so nothing reaches the next test. Store cleanup fits there too, so I move it into after(), right after awaitTasks() and before the folder is deleted.

The rule has no test context, so it uses RuntimeEnvironment.getApplication() instead. I delete both @After methods and their now-unused After imports. This also moves the cleanup later than before, since it now runs inside the rule's teardown rather than in a method of each test class. The existing market and offline tests should still pass, which shows the consumed state still holds between tests.